The orange used to highlight amounts in the Plus purchase screens is written out as a raw hex literal, Color(0xFFFF9100), in several places. It appears in the bonus welfare-coin count and in the "5" of the coupon text, here and in related screens such as UnionPay. Because the same value is repeated by hand, a brand-color change means hunting down every copy, and any copy that is missed leaves an inconsistent highlight. Every screen should read this orange from one shared definition.

In this file, PlusChoose builds two annotated strings. One reads "·赠送" followed by the coin count and then "福利币". The other reads "·赠送${coupon}张" followed by a fixed "5" and then "元0.1折代金券". In both, the highlighted part is styled with SpanStyle(color = Color(0xFFFF9100), fontSize = 14.sp). The shared palette in com.sy277.jp already supplies the other colors the file uses, such as c3 and black50, so the clean fix is for the orange to sit in that palette as CFF9100 and for both spans to refer to it. I keep the name's hex spelling to match the palette's existing C-prefixed constants such as CF3 and CA36723. I won't introduce a semantic name like "highlight" just for this one screen, because the related constraint-layout and UnionPay screens use the same value and should share the same symbol.

Once both spans stop using Color directly, the androidx.compose.ui.graphics.Color import becomes unused and should be removed. I should still check that nothing else in the file calls Color before I delete it. The font size and the text stay exactly as they are, so the only risk is the constant resolving to a different ARGB value. A simple check is a test that CFF9100 equals Color(0xFFFF9100), fully opaque. The sibling files get the same swap, which keeps the rendered result identical everywhere.